The layout code is cluttered with (int) casts on expressions that are already whole-number view arithmetic, which makes the positioning rules hard to read. Only the casts that do real work should remain, and layout must not change.

In this layout routine, nextimagebutt is right-aligned to webview1's right edge. Its left is computed as webview1's getLeft plus getWidth minus nextimagebutt's getWidth, and that is wrapped in (int). Every operand is an int from the view, so the result is already int and the cast does nothing. The lines that place backbuttimage, nextimagebutt and zoombuttimage against height or width use double literals such as 100d and 50d. Those casts truly narrow a double, so they have to stay.

I drop only the no-op cast and leave each expression as it is, including its order and parentheses, so the pixel result cannot change. The same cleanup of pure-int casts is going on in the other layout and panel code. A useful test checks that nextimagebutt's right edge still lines up with webview1's right edge, and that the bottom and centre placements give the same values as before.